In the world, the keys bound on the options screen's key tab do nothing, and the auto button on the options screen does not make the character fight. Holding a bound direction key should walk the player. The four skill keys should fire the quick skills, and the pick-up key should collect an item at the player's feet. Auto-play should pick the nearest living monster, walk up to it unless "stay in place" is set, and fight it until it dies. Separately, monster animations are swapped: a killed monster vanishes at once instead of being knocked away, and a monster's attack plays the wrong motion.

Today the per-frame world tick ends with followTick, travelTick, closeFinishedLoading and centerCamera. Nothing reads inputState for the bound keys, so a rebinding saved from the options screen changes the stored key codes but has no effect in play. Likewise nothing looks at whether OptionsScreen2 is active, so the auto button has nothing behind it. I want two small per-frame steps placed after travelTick, so they see the walk and follow state that frame and act before the camera centres.

For the keys, I need the same action order as the key tab's labels. I am reordering keyActionNames so the four skills come first, then the four moves, then pick up. That way the binding index a test writes (index 4 for the first move) matches what the world reads. Each frame I turn the opposing direction-key pairs into a dx and dy of -1, 0 or 1. While the player is not in the dead state, I step tryMoveTo by a fixed per-frame distance. tryMoveTo already goes through the normal walk path, so the server should hear the new position the same way a tap-walk reports it. That still needs a check in a test. The four skill keys map to useSkill(0..3). The pick-up key scans groundItems for the first one within twice TAP_RADIUS, walks to it, sends the pick-up request and stops, so one press takes one item. I want to confirm which isKeyN getter belongs to which direction in the input processor's key map, because the sign of dy depends on it.

For auto-play, I bail out when the options aren't active or isBlocked() holds. If the current target is not a living Monster, I pick the nearest one whose state is not 4 and whose hp is above zero. With no target, or while an event is running on the player, I do nothing. Otherwise, if the horizontal gap is over the reach, I walk to a spot half the reach short of the monster on my side. I only do that when option 10 (stay in place) is off and no walk is already pending, so I don't re-issue the same walk every frame. Once in reach I fire the first quick skill. I measure only horizontal distance for reach, on purpose, since attacks here are aimed sideways. A monster far above or below but horizontally close is then attacked from where the player stands. I accept that for now.

The monster side is also wrong today. On death, the code sets state to 4 directly, so the body disappears with no fall. On the attack message, it calls chooseMove(p), which is really the knock-back. The names of these two Monster methods are unclear, but by behaviour chooseMove pushes the monster away from a player and ends in state 4, and spawn plays the lunge that releases the missile halfway. So on death I call chooseMove with the killer, resolved to the local player or via findPlayer, and on attack I call spawn.

One edge case: findPlayer can probably return null when the killer has already left. I need to check that chooseMove tolerates a null player, or fall back to the local player. Because death no longer sets state 4 at once, the auto-play scan also has to rely on hp being 0 to skip a falling monster, and it does check hp.

A test should open the options and go to the key tab. It should tap the first move cell and press W, then assert W is saved at index 4 in the stored bindings and in keyCodes. Holding W in the world should move the player's top by more than 20, and the server's recorded position should follow. Reset should restore UP. Tapping the auto button should then drive the player to the nearest monster and kill it, and a second tap should stop auto-play.